The voucher list screen is hard to read and maintain because its local names say little or mislead. Two date formats are called dateFormat and dateFormat1, the same two text views go by textUsedDate2, txtharapberi and txtharapberi2 in different places, the status image is tagNested, the row layouts are cont and cont_parent, and the progress dialog is spelled progDailog throughout. I want these renamed so each name says what the thing is and the same view keeps the same name everywhere. Nothing the user sees or does on this screen should change.

Each list row's view code parses a stored yyyy-MM-dd string and shows it as dd MMM yyyy. It fills the label view textView_expired_voucher1 with "Digunakan Pada" and the value view textView_expired_voucher with the formatted used date, or the start date when the used date is null, empty or "null". Then it picks the tag image: tag_used for a matching stored task id or status 1, tag_exp with both date views blanked otherwise, and "N/A" for the no_claim claim type. The trouble is purely in the naming. The label view and the value view each get two or three unrelated names across these branches, one of them an Indonesian phrase that has nothing to do with dates, and the two formats differ only by a trailing digit.

So the names I settle on describe roles. The formats become storedFormat and shownFormat. The text views become usedDateLabel for textView_expired_voucher1 and usedDateText for textView_expired_voucher, wherever they are looked up. The image becomes statusTag, and the layouts become rowContainer and parentContainer. Outside the adapter, progDailog becomes progressDialog, both as the local in onCreateView and as the parameter of loadVouchers, and the retry AlertDialog progError becomes errorDialog, since it shows an error and is not a progress dialog.

I keep this to renames only. The row code casts getItem(position) to Voucher again and again, and the two used-date branches repeat the same view lookups. Pulling those into a local voucher or a shared helper is tempting, but it would mix a structural change into a rename and make the review harder. Behaviour must stay byte-for-byte the same. That includes the order of the task-id loop and the status check, and it includes where the layout params are set. The sibling fragments get the same treatment. RedeemFeedbackFragment's dialogSucc becomes dialog and its newInstance argument becomes redemptionId. VoucherSuccessFragment's prepaidbundleprice becomes voucherId, and that parameter now shadows the static field, so it must be assigned through VoucherSuccessFragment.voucherId. In OutletMapFragment, l becomes providerLocation and Url and map become url and params.

Scoping needs a check, because the same new name now appears several times in one method. The used-date views are declared inside the if and else blocks within the try, and again inside the status else block and the no_claim block. Each is its own block scope, so usedDateLabel and usedDateText never clash. progressDialog is captured by the anonymous SyncListener and passed into loadVouchers, so it has to stay final. I still need to confirm that the class has no field already called progressDialog that these locals would quietly shadow.

Beyond the shown fragments, other files get matching renames. I should search for any remaining progDailog spelling or for callers that pass named arguments, although Java call sites do not depend on parameter names. The bundle keys "redemptionId" and "dataku" stay exactly as they are, because other code reads them by those strings.

For testing, the project has to compile, which catches any missed reference or shadowing slip. Beyond that, a row test should confirm that a voucher with a used date shows "Digunakan Pada" and the dd MMM yyyy date. One with a used date of "null" should show its start date instead. A no_claim voucher should show "N/A", a status-1 voucher should show the used tag, and any other status should show empty date views with the expired tag. The progress dialog should still be dismissed on every sync and load path.